Offline downloads of HLS audio need to run through media3's download service, which wants a media3 cache, database provider and HTTP data source factory. The process-wide download registry still hands out its own cache, evictor and HTTP source types, which that service cannot take, so downloads cannot be wired up. The registry should give the download service a media3 cache that never evicts and is built once per process, plus an HTTP source that follows cross-protocol redirects and sends the stored access token and the existing Accept header. Without this, users cannot keep episodes offline.

Today `DownloadRegistry` lazily builds a `MediaCache` from a directory, a `NoOpEvictor` and a `DatabaseStore`, and keeps it in a static field. `createAuthorizedLoader` returns an `HttpSourceFactory`. It reads the token from encrypted preferences, falling back to plain ones, and builds a header map with the Accept value. It then sets `allowCrossProtocolRedirects` directly and rewrites `defaultRequestProperties` by hand. That means clearing the snapshot and the backing `HashMap` under the properties' lock, then putting the new headers in.

The new `AudioDownloadService` is a media3 `DownloadService`. Its `getDownloadManager()` calls `DownloadRegistry.INSTANCE.getDownloadManager(this)` for the cache and passes `DownloadRegistry.downloadCache` as the database. It also calls `createAuthorizedLoader(this)` for the upstream factory. media3's `DownloadManager` constructor takes a `DatabaseProvider`, a `Cache` and a `DataSource.Factory`, so the registry's return types have to become media3's. That is the whole cause: the types don't line up.

I switch the cache to `SimpleCache`, the evictor to `NoOpCacheEvictor` and the loader to `DefaultHttpDataSource.Factory`. The `databaseProvider` field is retyped to media3's `DatabaseProvider`. I keep the lazy, synchronized construction. `SimpleCache` refuses a second instance over the same folder in one process, so building it only once matters even more now. For headers I use `setDefaultRequestProperties`, which replaces the factory's defaults in one call and handles its own snapshot. That means the manual lock, clear and `putAll` go away, along with the `RequestProperties` and `DatabaseAccess` imports. Redirects go through `setAllowCrossProtocolRedirects(true)`. The key-store call also changes to `keyStoreHelper.getKey()` for the key handed to `EncryptedPreferences.create`.

Some of this I still have to check. `DatabaseStore` has to satisfy `DatabaseProvider`, because it is passed both to the `SimpleCache` constructor and to `DownloadManager`. I need to confirm its declaration, or adjust it. `MapBuilder`'s built result has to be a `Map<String, String>` for `setDefaultRequestProperties`, and I should verify that too. The `HashMap` import is probably unused afterwards. The comment about clearing the snapshot under the same lock no longer describes anything the method does, so I'll reword it. `KeyStoreHelper` needs a `getKey()` returning what `EncryptedPreferences.create` expects.

Edge cases stay as before. If external storage is null, the directory falls back to internal storage, and `mkdirs` runs when the folder is missing. If encrypted preferences throw, the plain file is read, and a token stored only in the encrypted file is simply absent. In that case only the Accept header is sent. Nothing is evicted; media stays until removed explicitly.

A test should pin down several things. Two calls to `getDownloadManager` return the same `SimpleCache` instance, and `downloadCache` is set to the store it was built with. The factory from `createAuthorizedLoader` produces a data source whose request carries the Accept header, plus Authorization when a token is stored and none when it is not. Cross-protocol redirects should be enabled. Finally, a `DownloadManager` should build from the registry's pieces without type errors.